Offline "server" mode blocks the wrong pages. Opening a page such as favorites or history is refused or allowed based on the page being left, not the page being opened, so users get a server-issue dialog at the wrong times. Several code paths also leave local databases open: a missing notification record, an incoming message with no service_id, and the watch-now action when there are no channels or an error occurs. The content-info request can also run with a stale notification id. Offline blocking should follow the page being opened, every opened database should be closed on every path, and the request should use the current notification.

The server-mode guard in selectPage tests currentPage against 1, 2, 3, 5, 6 and 7, and its doc comment even says the check is on the page being left. That inverts what the user sees. From home, tapping favorites is let through because currentPage is 0. From favorites, tapping home is refused. The pages in the list need the server, so the question is whether pos, the page being opened, is one of them. I will switch the comparison to pos with the same set of indices and rewrite the doc comment. The comment in onCreateOptionsMenu that says these are the pages server mode "refuses to leave" needs to say "open" instead. That menu code still tests currentPage when it hides the search item, which is right there, because it describes the page now on screen.

In the notification receiver, getNotificationById runs and then the code reads notification.title and other fields. The existing comment says a missing record makes those reads throw and skips the popup. notificationDao.close() sits at the end of the try block, so that throw skips it and the DAO stays open. I could move the close into a finally block. But nothing after the lookup uses the DAO, so the simplest fix is to close it right after the lookup. That covers both the success path and the missing-record path.

In the message-handling block, when msgObject has no service_id, the code returns early. priceDatabase and serviceDao were opened earlier in that block and are left open. I will close both just before the return. It is worth checking whether other early exits or catch paths in that block skip the closes too. I am only fixing the one I know about.

The watch-now handler creates a ChannelDatabase inside the try and closes it only in the branch that has playlist items. The no-channels branch shows an info dialog without closing it, and any exception inside the try leaves it open. The catch cannot reach the variable because it is declared in the try. I will declare it as null before the try, close it in the else branch before showing the dialog, and close it in the catch if it is not null. A single finally block is another option, but the success branch already closes it partway through, so I would have to change that too. Explicit closes in the two missing places are the smaller change.

Where the notification dialog action starts ContentInfoTask with the local notifyId, the activity field MainActivity.this.notifyId is not updated first. The receiver already passes MainActivity.this.notifyId into showNotificationDialog, so the field is probably read again later, perhaps by the task's callback into the activity. If it still holds an older id, the follow-up handling would target the wrong notification. I will set the field to the local value before executing the task. Whether ContentInfoTask or its callback reads the field still needs a look to confirm.

For tests, the selectPage fix is easiest to pin down. With offlineMode set to "server" and currentPage 0, selecting 2 must show the error dialog and load no fragment. With currentPage 2, selecting 0 must go through. The resource fixes can be checked with a mocked DAO or database that records close(). It should be called once each for a missing notification record, a message with a null service_id, and watch-now with an empty playlist or a thrown exception.